Korean text in multipart/form-data submissions comes out garbled. A field such as a student name "김철수", sent as UTF-8 in a multipart form, does not reach request attributes or saved rows intact, because the form parser does not decode text in the system's configured character set. Multipart text fields should decode in the configured system charset, the same one used elsewhere in the application.

Today MultipartRequest calls the plain FormDataRequest constructor with only the request, so text parts are decoded with whatever the parser defaults to. The existing tests only ever sent ASCII bodies encoded as ISO-8859-1, which hid the problem. Once a UTF-8 body carries Hangul, the parameter stored by ServletUtil.doConvert and the value written to the DSUD010_NM column come back mangled. I want MultipartRequest to pass the system charset, read from the JNDI setting board.char.system, into a FormDataRequest constructor that takes a charset. I prefer this to hard-coding UTF-8 because the charset is meant to be a deployment setting. I still need to check that FormDataRequest accepts and uses that charset for field values.

Because MultipartRequest now reads JNDI, any test that builds one has to set up the context first. So the doConvert test calls JNDIHelper.initContext(false) before converting. Probably the CommonProcessors multipart test runs through MainServlet with the context already set up. That needs confirming. Both tests should send UTF-8 bodies containing "김철수" and assert that the exact string comes back. File content must stay byte-exact, as the existing upload-note check still shows.